Quoted numbers in CSV files are only read as numbers when they use a decimal comma. A quoted value such as "12.5" should also become a number, while something like "1.2.3" stays text, so exported files read back correctly in any locale.

Inside a quoted field that looks like a number (indeutscherZahl), the tokenizer now accepts digits and a comma, but not a dot. So "12.5", as written by an English locale, does not continue as a number. The writers in the frames use NumberFormat.getInstance(), which also inserts grouping separators, so 1234.5 could come out as "1.234,5" or "1,234.5". The reader cannot tell a grouping mark from a decimal mark.

I'll accept a comma or a dot as the decimal sign, but only one per number. I'll track it in punkt_gelesen. A second separator then fails the number branch, and the field ends up as text. That flag probably still needs a reset at the start of each field, which I have to check. Grouping has to go on the writing side: Attribute_Frame and Alternativen_Frame use one NumberFormat with setGroupingUsed(false). Tests should pin down that "12.5" becomes Zahl 12.5, "1.2.3" becomes Text, and that values like 1234.5 and 2500 survive a CSV round trip.